The item holders in the personal center declare their model binding and layout through the brick adapter's old annotation and layout interface, and the layout interface name is not even consistent between holders. Every holder should follow the adapter's renamed binding and layout-id API, so that the whole module builds and registers its rows the same way.

Right now each holder, such as BezierCurveHolder, is marked with HolderBinding(value = SomeModel.class) to tie a model class to the holder. A nested LayoutID class implements a BaseViewHolder layout interface and returns the layout resource from get(). Most holders use LayoutSupplier for that interface, but ServiceTitleHolder uses LayoutProvider. The brick adapter is moving to ItemBinding with an explicit model attribute and a single BaseViewHolder.LayoutIdProvider, so every holder has to move with it. I am doing a plain rename in every holder, not keeping the old names as aliases. Aliases would leave two spellings in use, which is the same kind of drift that LayoutProvider already shows.

Each holder's body, layout resource, and generic model type stay as they are. Only the import, the annotation, and the interface the nested class implements change. Nested model types such as BrandFocusDynamicModel.BrandNewsViewBean must still resolve once they are passed through model. Whatever reads the annotation in the adapter, probably a processor or a reflective lookup, needs a check that it now reads model. A test should confirm that each model class still maps to its holder and layout id.